Our validation helper exposes the same "drop invalid models from a list in place" operation under several different names: `sanitizeList`, `validate`, `removeInvalid`, `validateList` and `checkValid`. It also has a null-to-empty string helper whose name does not say clearly what it returns. Readers of the banner mapper and of every response, cache and converter that cleans lists cannot tell whether these calls behave differently. I want one clearly named call for each operation, used everywhere. Mapper output and list filtering must stay exactly as they are today.

In the banner mapper, each of the four methods does the same thing. It takes one list from the raw banner data (`banners`, `bottom_module` or `start_up_image`) and runs `ValidationUtil.sanitizeList` on it, ignoring any return value. It returns the empty result if the list is then null or empty. Otherwise it copies each raw item into an entry, passing string fields through `ValidationUtil.nonNullString` and copying booleans, numbers and frames unchanged. Elsewhere in the project the same list cleaning is called through `validate`, `removeInvalid`, `validateList` and `checkValid`. One comment, in `CarRankResponse`, spells out that it filters the list.

The cause is naming drift, not a behavioural gap. I plan to give the list operation a single name, `removeInvalidModels`, which says it mutates the list by removing models that fail their own check. I plan to name the string helper `nullToEmpty`, which states its contract. Before I switch any call site, I need to confirm in `ValidationUtil` that every old name really does the same in-place removal, because a rename only holds if the bodies match. The mapper comments stress that the work happens on `rawBannerData`'s own list, which the other mapper methods also read. So the merged method has to keep mutating in place and must not start returning a filtered copy.

I considered keeping one of the existing names and pointing the rest at it. `validate` and `checkValid` read like predicates, though, and `ServiceChargeData` calls `validate` inside `checkModelDataVaild`, where a boolean-sounding name is misleading. `sanitizeList` is closer, but it does not say what gets sanitized. A fresh descriptive name applied everywhere is clearer, and leaving deprecated aliases behind would probably let the drift come back.

Null handling has to stay as it is. `BrandSeriesCache.setBrandSeries` accepts a `@Nullable` list, and the mapper only checks `CollectionUtils.isEmpty` after cleaning, so the merged method must accept null silently. `nullToEmpty` must return "" for null and otherwise return the input unchanged. The field assignments in the mapper stay exactly as they are; this is a rename only. Some pairings look surprising, such as `title` taking `img_url`, `motionId` taking `title`, and `tag` taking `url`, and they deserve their own review. The comments that still mention `sanitizeList` by name will also need a look so they match the new name.

Every caller of the old names has to move together. That includes `ModelBatchWriter.validateAndSave`, the city, search-filter and brand responses, `SuggestionResponseParser`, `MineItemMapper`, `CompareDataConverter`, `MenuItemConverter`, `ServiceChargeData`, `CarRankResponse`, `RecommendCarSection` and the two caches. The caches and `RecommendCarSection` also use RxJava and RecyclerView through short, unclear member names. I plan to switch those to `BehaviorSubject.create`, `onNext`, `asObservable().onTerminateDetach()`, `addOnScrollListener` and `scrollToPosition` while I am in those files. Once nothing calls the old helper names, they can probably be deleted, which still needs a search across the project.

A test for the mapper should feed raw data with a mix of valid and invalid banners, bottom modules and start-up images. It should assert that only the valid entries come through and that null string fields come out as "". It should also assert that a null or empty list gives an empty result, not null. Another test should check that cleaning mutates the shared raw list, so a second mapper method called on the same data sees the filtered list. A unit test on `removeInvalidModels` should cover a null argument, an all-invalid list ending up empty, and order being preserved for the models that stay.